Every request listener declares the same generic onStart() callback, so a class that implements several of them, such as BeaconController, gets one shared method and cannot tell which request started. Each listener needs its own start callback. Beacon distance classification should also live with the beacon distance types instead of in a separate classifier class.

Right now LocationActionRequest.onStart forwards to listener.onStart(). LocationActionListener's start callback is becoming onTaskStarted, so the forwarding call has to match. BeaconController implements this listener along with others, and its empty override needs the same name. I will go through the remaining implementers of LocationActionListener to make sure each one overrides the new name. Otherwise the build breaks, or an old onStart override quietly stops being called.

For distance, data.getDistance() is currently classified through DistanceClassifier.classify into a BeaconDistances value. I am moving classify onto BeaconDistances and having it return a BeaconDistance value. That means the import and the local variable type change too. The switch still relies on that type having Far, Near and Immediate constants, which I need to check. The mapping itself must stay as it is: Far and any unlisted class give "far;in" and OutToFar, Near gives FarToNear, and Immediate gives NearToImmediate. A test should pin down each of these three mappings and confirm that onStart reaches onTaskStarted.